Product thumbnails across the shopping list and section renderers don't get their placeholder drawable. The placeholder call doesn't reach the image request, and each file imports `ImageLoader` from a different package. Images should show the placeholder while loading, and every caller should use one `ImageLoader` type.

In `ShoppingListItemViewHolder.loadImage`, and in many renderers built the same way, a `c_2` request gets a URL through `W`, a background colour through `X`, and a target view through `V`. The placeholder line is different. It calls `es.bridavia.tienda.R(R.drawable.img_placeholder)` as a free-standing expression, not as a method on the request object. So the placeholder is never attached to the request, and the line probably doesn't resolve at all. The fix is to call `R` on the same request variable (`loader`, `imageLoader`, `imageRequest` or `request`) before `V`, like the other builder calls. The name `R` on `c_2` is unclear, but it matches the pattern of the sibling setters.

The imports also point at `app.image`, `images`, `imageloading`, `imageloader` and `image` variants of `ImageLoader`. I'm pointing them all at `app.imageview.ImageLoader`. In this view holder that means dropping the cast to `ImageLoaderImpl` and casting to `ImageLoader` instead. Every renderer built this way needs the placeholder edit, and all but `SimilarProductHeaderRenderer` also need the import edit. A test should check that the placeholder resource is set on the request before `V` binds the view.